The video result screen ties its state collectors to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running against a dead view, and duplicate collectors can pile up. Collection should follow the view's lifetime.

In onViewCreated, AnimeVideoResultFragment starts two collectors on the fragment's lifecycleScope with launchWhenStarted. One watches viewModel.getUiState() for outputFilePath to start playback. The other runs the ImageBindContinuation, which binds the before image and the player's video. The fragment scope outlives the view. Each time the view is recreated while the fragment instance survives, two more collectors are launched, and the earlier ones still hold references to the destroyed view. That causes stale binding and leaks.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView and restart cleanly with the new view. I keep launchWhenStarted so the start/stop gating stays the same, and I change only the scope in both places. A test should recreate the fragment's view and check that only one set of collectors binds the current view, with nothing touching the old one.